The SMS auth error recovery class does not build against the rest of the payment code. It declares an interface with an unclear name instead of the RxJava function type that callers expect. It also calls the unauthorized-retry helper and the delete-then-register chaining with names the project does not recognise. The recovery must compile and plug into RxJava operators normally, so a failed auth can re-register the device.

Right now `AuthErrorRecovery` implements `yq.j_2<Throwable, Any>`, an unclear type. It cannot be passed where RxJava expects a `Function<Throwable, Any>`, for example to an error-resume or retry-style operator. Inside `apply`, the throwable is ignored. The code builds a delete-device call and a register-device call for the stored or newly created device id, wraps each with `retryOnUnauthorizedSingle`, and joins them with `ph.c(authObservable)`. The helper is called with named arguments `forceUpdate` and `action`. I still need to confirm against the helper's declaration, but its parameters are probably `allowRetry` and `callingFunction`, so those named arguments won't resolve. Likewise `c` is not a real method on the delete result, while `andThen` is the standard RxJava way to run one source after another.

My fix is to implement `io.reactivex.rxjava3.functions.Function` fully qualified, rename the named arguments to match the helper, and chain with `andThen`. I'll keep the same flags (`true`) and the same `DeleteDeviceSource` and `RegisterDeviceSource` values, so behaviour is unchanged.

I also want to check which return type `andThen` produces here, depending on whether `deleteDevice` yields a Completable or a Single, since `apply` returns `Any`. The call site should get the type it expects.

A test should pin down the following:
- Subscribing to the result deletes the device before it registers.
- Registration uses the id from `loadOrCreateDeviceId`.
- A failed delete means registration is never attempted.